Markdown files open in the editor with no real highlighting. Headings, strikethrough, bold, italic, inline code, links and fenced code blocks all have the same colour as plain prose. Today's test even accepts this, noting that the theme gives Markdown no colours. CSS and JavaScript already get several colours per line. Markdown should get the same care, so that each of these constructs stands out from plain text. This has to hold in both the day theme and the night theme, because the app chooses between them by night mode.

Right now `cssJavascriptAndMarkdownFilesAreHighlighted` writes a CSS file, a JS file and a one-line `~~x~~` Markdown file. It waits up to 30 settles for `getStyles()` to be non-null and asserts that. It checks that each line has more than one foreground colour id, but skips that check for any name ending in `.md`, with a comment that the theme gives Markdown none. So for Markdown the test only proves the editor produced some styles object, which an all-plain result also satisfies. The cause of the complaint is probably that the TextMate theme files have no rules for the markup scopes the Markdown grammar emits. Whatever fixes that has to be pinned by a test that would have failed before.

I split Markdown out of the CSS/JS loop, which keeps its per-line rule, and move the wait-and-assert into a `styled(name)` helper so both parts share it. For Markdown, counting colours per line is the wrong measure. Under it, a heading line could pass just because its `#` differs from its text. So I compare specific positions against the colour of plain text. I add `colourAt`, which walks the spans on a line and keeps the foreground id of the last span whose `column` is at or before the asked column. It returns 0 if none starts there.

The sample is `# Notes`, then `plain ~~old~~ **new** _it_ `code` [link](a.html)`, then a fenced block. I take line 1 column 0 as the plain baseline. On line 1 I probe 8, 16, 23, 28 and 35, which land on `o` of old, `n` of new, `i` of it, `c` of code and `l` of link. I also probe line 0 column 2, the `N` of Notes, and line 3 column 0, the text inside the fence. I probe content characters rather than the delimiters. That way the test proves the text itself is styled and not only the `~~` or `**` punctuation. `assertNotEquals` carries the theme and position in its message, so a failure names what went unstyled.

Both themes matter, so I need to switch themes mid-test. `EditorTestSupport` currently hard-codes loading `theme_webs`. I turn that into a public `useTheme(name)` that loads `textmate/NAME.json` and selects it, and call it from the existing setup. Setting the theme is global in `ThemeRegistry`, so each theme gets its own file name. That means each editor is freshly opened under the theme just selected, rather than reusing one opened earlier. I run the night theme first and the day theme last. That should leave the registry on `theme_webs`, the setup default, for whatever runs afterwards, though whether other tests depend on that still needs a look.

The test pins down that, in both `theme_webs_night` and `theme_webs`, each of the seven constructs resolves to a foreground colour different from plain text. It also keeps the existing guarantee that every non-empty CSS and JS line mixes colours. The Markdown part of it fails until the theme files style those scopes.